Finished runs don't go into the local high-score lists, so players without the mobile leaderboard have no record of their best games. Every mode should add its final score to its own list: Classic, No Drops, Arcade and Time Attack. Time Attack's best times should come first.

Right now calculateResult in ClassicPlayState only sends GameManager.points to the Swarm leaderboard (board 8717), and only when FlxG.mobile is true. Nothing is written locally. The Save class already keeps per-mode score arrays and has open, setScore and close, so I'll call those at the top of calculateResult, before the mobile check, using Save.HIGHSCORE_CLASSIC. I'll guard on the result of Save.open() so a save that won't open just skips storing the score and doesn't break the result screen. Then I'll close the save straight after writing.

NoDropsPlayState and TimeAttackPlayState override calculateResult, so they each need their own block with their own key. Time Attack should store the rounded play time, finalScore. ArcadePlayState should only write at game over or after stage 10, not after every stage. Time Attack also needs ascending order, so sortScore needs a low-first mode that treats 0 as an empty slot. Tests should check that a Classic score lands in descending order and that times [3,5,0] with 4 become [3,4,5].